The options menu gets its lead badges and some menu entries wrong. The follow-up lead count can briefly show a partial or doubled number when the data reloads, for example after repeated lead-management taps. The my-leads badge stays visible with an old number after the count drops to zero. In one branch of the popup setup, the sale collections entry never appears next to sales term, invoice and stock transfer. Badges should show the current counts, and the menu should list every relevant entry.

In loadData, followupLeadsCount is reset to zero and then incremented directly inside the loop over arrLeadsDOs for each lead whose getDate(followupDate, expDeliverydate) returns 1. loadData runs again on every lead-management tap and may run on two threads at once. Because the shared field is zeroed and then built up step by step, another pass or a reader can see a half-built value, and two overlapping passes can add into the same total. I'll count into a local and assign the field once at the end. That shrinks the window to a single write and keeps the existing rule that a null list leaves the old value alone. I'm not adding synchronization here. Whether the threads need real locking is a separate question that still needs a look.

The badge block shows tvMyLeadsCount when myleadsCount is non-zero, but nothing hides it when the count is zero. A refresh that drops to zero therefore leaves a stale number on screen. I'll add an else that sets it GONE. The other badges, such as tvAssignLeadsCount, may have the same gap, which is probably worth checking. In the popup's else branch, llFMSaleCollections is never made visible alongside the other entries, so I'll add it there. Tests should cover the follow-up count staying correct across repeated loads, the my-leads badge disappearing when the count becomes zero, and sale collections appearing in that menu branch.